The parcel and rental entity classes import two helpers under unclear names, cv0.n_2 and ib.c_2. They are used as the JSON field-name annotation, the constructor and parcel null checks, and the field comparisons in equals. Someone reading ParcelCostEstimation cannot tell from these names what the annotation does or what the checks do. I want these classes to point at the recognisable Gson annotation and Kotlin intrinsics helpers instead, so the code explains itself. JSON keys, null checks, equality and the parcel layout must all behave exactly as they do today.

ParcelCostEstimation has eleven final fields. Each one carries `@c_2(value = "...")` with its JSON key, such as "distance", "charge_after_discount", "payment_type_discount" and "fare_receipt". The constructor calls `n_2.j` on distance, duration, charge and chargeAfterDiscount, but not on discount or the other fields. equals compares every reference field with `n_2.e` and compares the int isPromoApplied directly. writeToParcel guards `out` with `n_2.j`, and the CREATOR's createFromParcel guards `parcel` the same way. The behaviour is sound. The problem is that the imports `cv0.n_2` and `ib.c_2` say nothing about what they are.

From how they are used, `c_2` is the serialized-name annotation that maps Java fields to JSON keys. `n_2` holds a not-null parameter check (`j`) and a null-tolerant equality (`e`). The clearest fix is to import the real names: `com.google.gson.annotations.SerializedName` for the annotation and `kotlin.jvm.internal.Intrinsics` for the helpers. Each call site then reads as what it is.

I keep the method names `j` and `e` on Intrinsics rather than changing the call sites as well. This limits the change to what identifies the types, so the annotations and call sites keep their exact form. It also avoids touching the null-check semantics or the equality logic inside equals. I could replace `e` with `java.util.Objects.equals` and `j` with a hand-written check. That would change behaviour in small ways, for example the exception type and message, and it is more than this cleanup needs. I still need to confirm that `Intrinsics.j` and `Intrinsics.e` resolve on the project's classpath. This probably means checking which Intrinsics the project actually provides, because the class only compiles if those members exist.

The same renaming applies to sibling classes. ActiveParcelInfo, RentalDetails and ParcelBreakdown use the same two helpers, and ActiveParcelInfo also imports `lv0.m_2`, which becomes `kotlin.text.StringsKt`. ActiveParcelInfo writes the annotation fully qualified, while the others import it. Both forms work. Other entity classes probably reference the same helpers, and I should search the project for any remaining `cv0.n_2` or `ib.c_2` imports. If I miss one, that file stops compiling once the old names are gone.

The edge cases are mostly about keeping things unchanged. Every key string stays byte for byte the same, because Gson deserialization depends on them. The int isPromoApplied stays an int, as its comment requires. The positional parcel layout in writeToParcel and createFromParcel is untouched, so parcels keep round-tripping between the two. discount must still be allowed to be null in the constructor, since it has no check today. I am only changing imports, annotation references and helper class references, so field order, hashCode and the Creator should all stay the same.

Tests should cover the following. First, deserialize a JSON object using the snake_case keys and check that each field, including the nested payment_type_discount list, disclaimer and fare_receipt, is populated. Second, check that a ParcelCostEstimation written to a Parcel and read back through CREATOR equals the original, including an isPromoApplied value other than 0 or 1. Third, check that passing null for distance, duration, charge or chargeAfterDiscount still throws, while a null discount does not. Finally, check that equals still returns false when any single field differs. Similar round-trip tests for ParcelBreakdown and RentalDetails would catch a mistake in those files.